When exporting a preview or final PDF from the home screen fails, the user gets no failure notification. The app should tell the user clearly that the export failed, as it already means to, rather than crashing or staying silent. This matters because otherwise a failed export looks the same as one that never finished.

In both `exportPreviewPdf` and `exportFinalPdf`, the try/catch wraps the `viewModelScope.launch` call, not the work inside the coroutine. `launch` returns at once, so an exception thrown later by `pdfExporterImpl.exportPreviewPdf` or `exportFinalPdf` is never seen by that catch. It goes to the coroutine's exception handling instead, and `NOTIFICATION_EXPORT_PDF_FAILED` is never posted. The fix is to move the try/catch inside each `launch` block, so it wraps the export call and the success notification. I prefer that over adding a `CoroutineExceptionHandler`, because it keeps the failure path next to the call that fails.

Threading differs between the two. The preview export runs on `Dispatchers.IO`, so its catch has to use `postValue`. Setting `value` off the main thread would throw, as the existing comment already says. The final export uses a plain `launch`, which probably runs on the main dispatcher, so setting `value` directly in its catch is fine. A test should make the exporter throw and check that the failure notification is emitted for each function.